The API-call blocks such as LoadPointHistory refer to the coroutine machinery through opaque short names like m7.i_2, t7.k_2, k7.e, f7.q_2.a, l7.a_2 and j0.h_2.B. These tell a reader nothing about the base class, continuation type, unit value or result check being used. They should refer to the standard Kotlin coroutine types by their full names, so the blocks are readable and easy to maintain, with unchanged behavior.

LoadPointHistory is a one-argument suspend block. It stores $offset and creates fresh copies that carry the same offset. invoke casts its argument to the continuation type and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result, then calls PointApi.getPointHistoryList with 100 and $offset. The logic is fine. The difficulty is that every type it touches has a meaningless name. From how they are used, k7.e is the Continuation, f7.q_2.a is Unit.INSTANCE, l7.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, j0.h_2.B is ResultKt.throwOnFailure, m7.i_2 is SuspendLambda and t7.k_2 is Function1. I will write out the fully qualified kotlin names instead of adding import aliases. That makes each reference clear where it appears and matches how the sibling blocks are written.

The same replacement applies to FetchRankingAll, LoadProfileIconList, LogoutUser, ResignAccount, AddFavorite and probably other files. Any leftover use of the short names elsewhere still needs a look. Nothing in the control flow changes, including the fixed 100 and the unused coroutineSuspended local. A test should invoke the block with a continuation and check that getPointHistoryList receives 100 and the captured offset. It should also check that create passes the offset on to the new copy.